The click listeners and background tasks are full of dead local assignments like `int i2 = BlockedUsersActivity.DEFAULT_ID;`. They copy a static "default" constant from an activity into a variable that is never read. They make the handlers harder to follow and keep otherwise pointless constants on several activities alive. Readers waste time working out whether these values matter. I want the unused locals gone, along with any activity constants that nothing references afterwards. Behaviour should not change: every tap, thread start, dialog and navigation must work exactly as before.

In this listener, each case casts `activity` and copies `arg` into `i`. It then declares something like `int i2 = BoardDetailActivity.DEFAULT_ID`, `HelpActivity.DEFAULT_STATE`, `NeighborActivity.DEFAULT_TAB` or `PinActivity.NO_ID`, and nothing reads it. The real logic only looks at `i`: starting an `ActivityActionTask` when `i > 0`, launching `BoardDetailActivity` with the "board_id" extra, calling `selectTab(i)`, or showing the confirmation dialog. The same pattern sits in ConfirmDeleteClickListener, NavClickListener, BoardClickListener, MarketClickListener, HelpItemClickListener, ActivityTask and MainThreadTask2. It is noise, and it is the only thing keeping some of these constants in use.

I am deleting the dead declarations rather than putting the constants to work. Nothing suggests the values were meant to drive any logic. Since they are all compile-time constants, reading them has no side effect, such as forcing class initialisation, that I could lose. In MainThreadTask2 the `handleAuthError` branch becomes an empty if body. That is harmless, and I am leaving the call itself in place.

Once the locals are gone, I am dropping the constants that no longer have users: `DEFAULT_ID` on BoardActivity and BoardDetailActivity, `DEFAULT_TAB` on NeighborActivity, `DEFAULT_STATE` on MarketActivity, and `ZERO` and `DEFAULT_ID` on SysMsgActivity. For the rest, such as `HelpActivity.DEFAULT_STATE`, `PinActivity.NO_ID` and `GroupActivity.DEFAULT_FLAG`, I still need to search the project before removing anything, because other references probably remain. A compile of the whole project is the main check. Behavioural tests should confirm that ids of zero or below still do nothing and that tab 0 still scrolls to `sectionLayout`.